The component that supplies TeamEditActivity with its TeamMemberPresenter declares its builder module as SetTeamManagerViewHolder. The neighbouring import is TeamApplyViewFactory and the contract is TeamApplyContract, so that type name says nothing true about what the module provides. The module type should carry a name that matches the team-apply view it supplies, in line with the sibling components being renamed the same way, so the wiring reads correctly.

TeamEditActivityComponent keeps a Builder with a single SetTeamManagerViewHolder field. The field is set through setTeamManagerViewHolder, which runs the argument through Preconditions.checkNotNull. build() throws IllegalStateException, with the holder's canonical name followed by " must be set", when nothing was supplied. The class doc also names SetTeamManagerViewHolder as the module. That name does not fit the imports that sit next to it, TeamApplyViewFactory and TeamApplyContract. The sibling components have the same mismatch, for example TeamReportViewHolder paired with TeamQuitViewFactory, and each of them is getting a module type named after its own factory. This one gets TeamApplyModule.

I am swapping the type in four places: the import, the field, the setter parameter, and the class literal used in the exception message. The javadoc changes to match. I am leaving the setter name setTeamManagerViewHolder alone, just as the siblings keep view, viewHolder and initialize. Renaming it would reach every call site for no benefit. The exception message now reports TeamApplyModule's canonical name, so any test that asserts on that text has to change with it. The factory class itself still needs checking, so that TeamApplyModule exists under activity.factory and nothing still refers to the old name. A test should check that build() without a module throws with the new name, and that a real module yields a component that injects the presenter.